The API-level checks in NewsActivity compare Build.VERSION.SDK_INT against the bare number 23. It is hard to see which Android release that means. The checks should read as named platform versions, like the similar checks in other activities, with exactly the same runtime behaviour.

NewsActivity has two identical branches, one in the click handler and one in onBackPressed. Each checks whether Build.VERSION.SDK_INT is below 23, and if so starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. The raw 23 works but says nothing about why the cutoff is there. I'm replacing it with Build.VERSION_CODES.M, which is defined as 23, so the comparison and its strict less-than bound stay the same. I'm not adding a shared helper or a local constant. The framework already supplies a name, and lint and readers recognise it. CreateTicketActivity already makes the same substitution, where the 16 became JELLY_BEAN.

What runs in the branches themselves doesn't change. A test only needs to pin down that devices below M still get the dashboard intent and devices at M or above don't, in both the click and back paths. Other activities probably still hold literal SDK numbers and are worth a sweep.